When a content's name contains characters like &, < or quotes, the CIFS content XML we generate is malformed, because the title is written out verbatim. Failures while building that file are also only logged, so callers carry on as if it succeeded. Titles should come out as well-formed XML, and a failure should reach the caller instead of being swallowed.

The method builds the CIFS XML by appending strings to a StringBuilder. contentName goes straight into the Title element with no escaping. A name such as "Q&A" or "a<b" therefore produces a document that an XML parser rejects downstream. I want to keep the hand-built string, since the whole method is written that way and moving to a DOM or serializer is a bigger change than this needs. So I'll add a small static helper that replaces &, <, >, " and ' with their entities. & has to be replaced first, otherwise entities produced by the later replacements would be escaped again. A null contentName passes through as null, so the builder still appends "null", as it does today. User, Category and the file entries are probably numeric or controlled values, but they could use a look later.

The catch block currently logs and returns normally, so a half-written or missing file looks like success. After the log call I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, but callers now see the failure, and I need to check that each call site handles it. Tests should check that a name containing & < > " ' comes out as entities and still parses as XML, and that a failure inside the try now propagates instead of returning quietly.